The client code reads its localized message tables, ausgabetext and reconnecttext, by bare numeric index: the welcome line, the window title, the "no connection" message, the help buttons, and the reconnect dialog's title, buttons and labels. Nothing at the call sites says which text a number stands for, and a wrong digit goes unnoticed. Every read of these tables, in the client and in the standalone and reconnect classes that use them, should say by name which entry it means. The displayed text must not change.

In Client, formatHelpPage takes the back-button label from ausgabetext[5] and the game-help label from ausgabetext[6]. The socket write and the receive loop both print ausgabetext[2] when the connection fails. Startup falls back to a hardcoded German greeting when ausgabetext[0] is null. Elsewhere, SelfClient uses ausgabetext[1] as the default frame title. ReconnectFrame takes its title, two buttons and two labels from reconnecttext[2] through [6], and only a comment explains which is which. ReconnectThread prints reconnecttext[0] before each connect attempt and reconnecttext[1] once reconnected. The meaning of each slot lives only in memory and in that one comment.

I want named constants on Client, such as TXT_BTNBACK, TXT_BTNGMHLP, TXT_NOCONN, TXT_WELCOME and TXT_TITLE, and, for reconnecttext, TXT_TRYCONN, TXT_RECONN, TXT_RCTITLE, TXT_RCBTNOK, TXT_RCBTNAB, TXT_RCLABINT and TXT_RCLABRC. They belong on Client because both arrays live there and the other classes already go through Client.reconnecttext. I choose this over replacing the arrays with a map or enum because the tables are probably filled positionally from outside, and I want to leave that loading untouched. Each constant must equal the number it replaces exactly, or labels will quietly swap.

Behaviour does not change. The null check on the welcome text stays, and the comment in ReconnectFrame requiring at least seven entries still holds. Where the arrays are filled I should check that the indices match the constants. A test should compare each constant against its old literal value. It should also feed known arrays through formatHelpPage and the reconnect frame's labels and confirm the same strings come out.